The history list fragment has a few readability snags that make it harder to maintain than it should be. A local variable carries a member-style "m" prefix even though it is a plain local. API-level checks compare against the bare number 14 instead of the named platform version. The share history file name is a hand-typed string. Intent actions are written with the fully qualified class name even though Intent is already in use in short form. The code should be tidied so it reads clearly, with no change in behaviour on any Android version.

In the fragment's setup, the item layout from ThemeHelper.getItemLayout is held in a final local named mCurLayout. The "m" prefix suggests a field, which it is not, so I am renaming it to itemLayout and passing that to the SimpleCursorAdapter. In onCreateOptionsMenu the ShareActionProvider path is gated on Build.VERSION.SDK_INT >= 14, and in onOptionsItemSelected the fallback path uses NetworkUtils.shareText when SDK_INT < 14. Both compare against a raw number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so swapping it in keeps both conditions exactly as they are, >= in one place and < in the other. It also makes the two branches read as clear complements of each other.

The provider's history file name is the literal "share_history.xml". ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME is the name the framework intends for this, and I believe its value is the same string. If so, existing share history on devices keeps being used. I should check the constant on the ShareActionProvider class actually in use here, since this is a Sherlock-based fragment and the import decides which class that is. In updateShareIntent, android.content.Intent.ACTION_SEND and EXTRA_TEXT are spelled out in full even though the method already declares a plain Intent. Shortening them only works if Intent is imported, and since the bare type name already compiles there, it must be.

None of this should change runtime behaviour, so there is nothing new to test functionally. The checks worth running are that the build passes, and that sharing still works on both sides of the API 14 boundary: the provider on newer devices and the menu fallback on older ones. The related HistoryManager cleanup in the same pass, adding generics and using DateUtils.DAY_IN_MILLIS, follows the same idea of replacing hand-written values with named ones.